The add-to-watchlist and remove-from-watchlist toast code in the stock search fragment casts the result of findViewById to TextView when it looks up the result label. Since findViewById is generic, the casts are redundant and draw lint/IDE warnings. I want them cleaned up without changing behaviour.

Both watchlist paths in SearchStockFragment, the add one and the remove one, inflate up_common_stock_add_opt_toast_layout. Each then looks up the up_market_sdi_add_opt_result view with an explicit (TextView) cast, sets the string resource on it and goes on to build or show the toast. With findViewById generic, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings.

I am dropping the cast in both places and leaving the TextView declaration as is, so type inference does the work. Runtime behaviour stays the same. If the view were somehow not a TextView, the inferred cast would fail at the same assignment it does today. The surrounding logic, including the failure string when result is -1, the imageView selection state and the groupId lookup, is untouched. This needs no new tests. A compile plus a quick check that the toast text still shows for add and remove is enough.